The dashboard fragment still depends on a set of dashboard helpers that are being retired: the old permission type, the standalone card utility object, the old card config source, the old metric id holder, the old panic card class and the old delayed-work handler. Cards now expose their data source and name as values that may be missing. Until the fragment moves onto the consolidated replacements it won't build against them, and the old and new card paths can drift apart. The wanted result is a fragment that builds, shows, orders and refreshes cards exactly as it does today.

Today the fragment builds its card list inside `permissionChecker.checkAllPermissions`, using a lambda parameter for the permission. It calls `DashboardCardUtils.buildCards` with `DashboardCardConfig.get()` and filters each card through `card.dataSource.check(permission)`. Permitted cards are keyed by `card.cardName`. The same utility object renders cards, answers `isBasicCard`, and decides through `hasAnyVisibleCard` whether the dark-theme edit button and footer appear. The panic card is a `StandalonePanicCard` built with no arguments. Recap actions are posted and cancelled through `Handler2`. The metric id comes from `DashboardMetricId.value()`.

The need is consolidation. The card building, rendering and basic-card check now live on `DashboardCardRegistry`, which the fragment already uses for `ignoreCard`, `clearCache` and `getCardFor`. Keeping a second utility object means two places decide which cards exist. I'm not wrapping the old calls in a shim. The registry is already the fragment's point of contact, and a shim would only hide the move. The permission type becomes `permissions6.PermissionsManager`, imported under the old `Permission` alias so the three `...IfPermitted` signatures keep their shape. The checker's entry point becomes `runWithContext` with a receiver, so I bind `val permission = this` at the top of each block and the bodies stay as they are. That applies in two places: the main build and the ambient feeling card reload. Feature toggles come from `DebugToggles.getFeatureToggles()`. The panic card becomes `StandalonePanicCardProvider`, which needs the `permissionChecker`. The type check in `onCardChanged` follows that rename, so the panic layout is still dropped there.

Edge cases come from the card accessors. `getDataSource()` and `getCardName()` can be null, so I treat a null data source as not permitted by comparing the check result to `true`. A card with a null name is not put into `cardsById` even if permitted. In the dialog-result loop a null name simply never equals `targetCard`. I use `getSortOrder()` for ordering, and cards sharing a sort order still overwrite each other in `orderMap`. `hasAnyVisibleCard` becomes `hasSelectedCard` with the same three arguments. I still need to confirm it answers the same question, or the edit button could appear or vanish differently in dark theme.

The handler swap needs care. The recap cancel path makes a fresh `MainThreadHandler2` and calls `removeCallbacks2`, while the post path makes another instance and calls `postDelayed2`. The old code had the same two-instance pattern. Removal only works if both instances share the main looper's queue, so that behaviour of `MainThreadHandler2` still needs a look.

Outside this file, the registry call reads `cachedResponse.cardSettings`. The card-settings response gets a `cardSettings` property returning `dashboardCardSettingsList`, so it matches the name the dashboard response already uses. Other callers of `DashboardCardUtils`, `StandalonePanicCard` and `Handler2` probably need the same treatment before the old classes can go.

Tests should pin these down:
- A card with a null data source is excluded.
- A permitted card with a null name does not end up in `cardsById`.
- The panic card still lands in `pendingCard` when its data source passes.
- `onCardChanged` with the panic provider removes the alarm layout and returns early.
- Ordering by `getSortOrder()` is unchanged, including last-wins on collisions.
- A cancelled recap action does not run after the delay.